The shared click listener no longer builds against the rest of the app. It still refers to old class names: AnimeResultFragment, RatingDialogFragment, EnhanceViewModel and Analytics. It also uses in-house helper wrappers for bundles, callbacks, coroutines and state holders, and the rest of the codebase has already moved off them. I want it to compile against the current app classes and the standard Kotlin, kotlinx.coroutines and AndroidX runtime, in step with the sibling click routers. Every click branch should keep doing what it does today wherever the types it needs still exist.

Today the listener switches on `type` and casts `target` to the type each branch expects. Most branches go through helpers whose names are unclear: `BundleUtils.bundleOf` with `ValuePair`, `Callback<Empty>`, `CoroutineBuilders.launch` with `ViewModelScopes.scopeOf` and `WorkDispatchers.background`, `StateHolder`, and `copy$default`. Several branches also reach into fields directly, such as `t.listener`, `t.feature.getValue()`, `a.viewModelLazy.getValue()` and `a.onQualitySelected`. The neighbouring listeners are being moved to the real APIs. This file has to move with them, or the build breaks wherever these names have already gone.

Most of the work is a like-for-like mapping:
- `BundleKt.bundleOf` with `kotlin.Pair` replaces the bundle helper.
- `Function0<Unit>` replaces `Callback<Empty>`.
- `MutableStateFlow` replaces `StateHolder`, and its `compareAndSet` keeps the retry loop in case 7 working as before.
- `AnimeResultUiModel.copy` and `AnimeContext.copy` take the same argument lists, including the 2045 and 5 masks.
- `AnalyticsLogger.getInstance()` keeps the same event names.
- The zoom job launches through `BuildersKt.launch` on `ViewModelKt.getViewModelScope` with `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`, instead of passing a raw start value and mask.

Field reads become accessors where the current classes expose them: `getListener()`, `getFeature()`, `getViewModel()` and `getOnSelected()`. Renamed members need following too. These are `hideView()`, `TierSelectListener`, `zoomOutButton`, `EnhanceImageViewModel`, `RatingDialog` and `getSupportFragmentManager()`.

I could keep thin local shims with the old helper names. That would hide the mismatch instead of fixing it, though, and the sibling routers are going straight to the library types.

A few branches need more care. In case 7 the fragment becomes `AnimeImageResultFragment`, and it has no lazy view model of its own. I take the view model from the host by casting `requireActivity()` to `AnimeResultActivity`. That cast throws if the fragment is ever hosted elsewhere, and the import for `AnimeResultActivity` still needs a look. In case 4 the dialog listener's method is now `onShow`, still passed `f.getDialog()`. In case 5 the five-star action is `updateStars(5)`, and I need to confirm it still submits, not just sets the stars. The zoom branch's mode now reads `zoomOutButton.isEnabled()`, giving 4 when enabled and 2 otherwise. I should check that this button plays the role `zoom2xButton` did.

Two branches cannot be carried over as they stand. Case 0 used the settings adapter inside media3's player control view through the class `c_2`. That class is not available in this build, so the branch becomes an empty return, as in the other routers' case 0. Case 2 invoked `DetectedObjectsView.onResetClick`, and the current view has no reset callback, so that branch also just returns. Both are real losses of behaviour. I mark them in comments so they stay visible and get picked up separately. I don't want to pretend the clicks still work.

Some other things may need to change with this. The sibling listeners are moving the same way, so the whole set should land together. The renamed accessors must exist on `EnhanceTierSheet`, `AnimeQualitySelectorSheet`, `BottomSheetToolsView` and `RatingDialog`. The lingering unqualified `RatingDialogFragment` tag string in the default branch stays as it is. Any code that looks the dialog up by that tag keeps working.

Tests should pin down the following:
- Case 3 logs `POPUP_ENHANCE_SELECT_TIER_TAP` with tier "standard", calls `onFreeTierSelected` with the feature only when a listener exists, and dismisses either way.
- Case 7 steps to the previous result and does not wrap at index 0.
- Case 9 sets the style to `BEST_LOOK` before invoking the callback and logs quality "super".
- The zoom branch launches the job with mode 4 when the zoom-out button is enabled and 2 otherwise.
- The default branch shows the rating dialog under its fixed tag.